The composable screens disagree on what to call the same things. This screen types its modifier parameters and locals as UiModifier and writes layout-node properties through Updater. Other screens use Modifier or Modifier2 for the same role, with their own materialize and sizing helpers. A modifier built in one screen cannot be handed to another without friction, and readers have to learn several names for one idea. Every screen, this phone-verification one included, should use one modifier type and one node-setter helper. Rendering, skipping and layout must stay exactly as they are.

Right now every composable here (showStatusDialog, showTitledText, showContentBox and the column builder further down) takes its modifier as a UiModifier. Every intermediate value is held as a UiModifier too: sized, boxModifier, padded, rowModifier, listModifier, buttonModifier and the materialized results. Each layout node is emitted through the same sequence. startReusableNode runs, then createNode or useNode depending on impl.inserting, then Updater.set for the measure policy, the local map and the key hash, then Updater.commit, and finally Updater.set for the materialized modifier. Nested nodes skip the commit and go through NodeUpdates.updateKeyHash for the key hash.

The problem is consistency across screens, not behaviour. The reset-password screen holds modifiers as Modifier and calls Updater.reconcile. The TOTP screen uses Modifier2. The passkey lambda calls its own materialize helper and SizeKt. Since all of these are the same concept, I'm settling on ComposeContent as the single modifier type and ComposerSetters as the single helper for node writes. ModifierMaterializer.materialize is already what this file calls, so that part stays.

I considered leaving UiModifier in place and converting at screen boundaries. Java has no type aliases, though, so that would mean wrappers or casts at every call that passes a modifier between screens, and the several names would survive. A straight rename of the parameter types, local types and setter calls is mechanical and leaves the logic untouched. The public signatures of showStatusDialog, showTitledText and showContentBox change their modifier parameter type. Every caller therefore has to pass a ComposeContent, and I probably need to check the call sites and any restart lambdas that capture these modifiers.

The ordering carries the risk. The comment in showTitledText says the setters must run in a fixed order against the current node, and the commit has to happen before the modifier is set. ComposerSetters.commit has to do exactly what Updater.commit did. I'll check that, and likewise that its set behaves the same for Integer key hashes and for materialized modifiers. NodeUpdates.updateKeyHash still takes the same arguments, so I leave it alone.

Types also have to line up. EmptyModifier.INSTANCE is passed where ComposeContent is expected. The return types of Sizing.wrapContent, Sizing.height, Sizing.fillMaxWidth, Padding.all, Padding.symmetric, Backgrounds.background, BoxScopeImpl.align and then must all be ComposeContent, or compilation breaks. Text.text receives subtitleModifier, so its modifier parameter needs the new type as well. I'll confirm each of these rather than assume it. None of the dirty-flag arithmetic changes. The 0x12493, 0x93 and 0x492493 masks, the 0x30000 and 0x180 static bits and the dirty >> 3 & 0xe shift into Text.text all stay as they are.

For tests, compilation across all screens is the first gate. After that I'd check that skipping still works. With unchanged title and text, showTitledText should not re-execute its body. With a changed value it should, and it should produce the same 44-unit box, the row with the centred text and the title in secondary colour. For the column screen, the continue button should still be enabled only while selectedNumber is non-null, and the number list should still rebuild when phoneNumbers, selectedNumber or onDismiss changes.